On the publish-problem screen, the attached images can get out of step with what the user sees. If the user deletes a picture, or picks a new picture for a slot that already has one, the old file is still uploaded with the problem. The submitted images should always match the pictures shown in the three slots, with no deleted or replaced extras.

Right now the image-picked callback, when type is 1, 2 or 3, sets the matching ImageView and shows its delete button. It then appends the file to imageList. The delete handlers for pub_problem_iv1_delete through iv3_delete only clear the drawable and hide the button. They never touch imageList. So a deleted picture stays in the list, and re-picking for a filled slot adds a second file without dropping the first. Whatever reads imageList on submit, probably the pub_problem_ok path, then sees stale files. The root problem is that nothing records which file belongs to which slot.

I can keep that link with the view's own tag rather than adding three new fields. Each slot's ImageView holds its File via setTag. Delete removes getTag() from imageList and clears the tag. On pick, I remove the previous tag before adding and tagging the new file. When the tag is null, remove(null) is harmless on a list, so an empty slot needs no special check. The File stored is the same object that was added, so removal matches. A test should pick, replace and delete in each slot and check that imageList holds exactly the files currently shown.